The deposit confirmation view model, and several other places in the app, hold their state in `androidx.lifecycle.c0_2`, a live-data type whose name is unclear. This makes the code hard to read and keeps it off the standard lifecycle API. These holders should use the ordinary `MutableLiveData`, with the same instances and the same types, so behaviour does not change.

In `DepositConfirmationNoInvoiceViewModel`, `methodItems` and `filteredItems` are created as `c0_2<List<GeneralModel>?>`. The Java pickers read them through two `@JvmField` aliases, `depositMethodList` and `bankList`, which point at those same objects. Every neighbouring field, such as `bankOptions` and `summaryItems`, is already a `MutableLiveData`, so `c0_2` is the only oddity here. I could wrap it or make it a subclass, but the simplest move is to construct `MutableLiveData` directly and retype both aliases. Each alias must keep referencing the same instance so the pickers still see updates. Once nothing uses the `c0_2` import, it goes.

The same switch is needed wherever `c0_2` is declared or read. That includes Java callers that name the type, and call sites that use its `j(...)` setter, which become `value =` or `setValue`. I should check that no remaining code calls other obscure `c0_2` members. A test should confirm that `depositMethodList` and `bankList` are the same objects as `methodItems` and `filteredItems`, and that a value set on one is observed through the other.